Our fragment base classes, including this HiltFragment and its copies in other packages, each build their injection context through project-local helper classes, and every copy calls those helpers by different names. The helpers duplicate what Hilt already provides for fragments, and the copies have drifted apart. I want every base fragment to rely on Hilt's own fragment component manager and its get-context-fix flag. Attach, inflation and the "retained fragment" check should then behave the same everywhere and match what Hilt-generated fragments do, so that the local helpers can later be retired.

Right now HiltFragment keeps a volatile ComponentManager from the components package and creates it lazily with double-checked locking on componentLock. On attach it checks that ComponentManager.unwrapActivity(contextWrapper) still equals the new activity, and fails with the "onAttach called multiple times with different Context!" message otherwise. ensureContext builds the wrapper once via ComponentManager.createContextWrapper and stores ContextChecker.isValidContext(super.getContext()) in contextInitialized. onGetLayoutInflater clones the inflater over ComponentManager.createInflaterContext. The sibling base fragments do the same work through their own variants: unwrapActivity, findActivity, createInflater, createInflaterContext, isHiltContext, check, isGetContextFixEnabled. That drift is the real problem. There is no single behaviour to reason about.

My plan is a direct swap. The field, the getComponentManager and createComponentManager signatures, and the javadoc link all move to Hilt's FragmentComponentManager. The activity check uses FragmentComponentManager.findActivity. Wrapper creation uses FragmentComponentManager.createContextWrapper(super.getContext(), this). The inflater path uses the createContextWrapper overload that takes the LayoutInflater. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. I could instead tidy up the local ComponentManager and make all copies call one name. That would keep a private re-implementation that has to track Hilt's lifecycle rules by hand. Using the library types ties us to the same semantics the generated code uses. The locking, the retained-fragment precondition and its message, and the once-only wrapper creation all stay as they are.

The flag is the part I need to read carefully. contextInitialized now holds "is the get-context fix disabled" rather than whatever isValidContext reported. Whatever reads that field, probably getContext and its null handling, still needs a look to confirm the sense matches and is not inverted. The same applies to hiltReady, hasBaseContext and disableGetContext in the other copies. Two more things need checking. The inflater overload of createContextWrapper must produce an equivalent context to the old createInflaterContext. findActivity must unwrap nested ContextWrappers the way unwrapActivity did. The other base fragments get the identical conversion, and any remaining callers of the old helpers need to be found before those helpers are removed.

Tests should pin down several behaviours. getContext returns the component-backed wrapper after attach. Views inflated through onGetLayoutInflater see that wrapper. A second attach to the same activity neither re-injects nor rebuilds the wrapper, while attaching to a different activity throws with the existing message. getComponentManager returns one instance across repeated and concurrent calls. The get-context flag field reflects the value FragmentGetContextFix reports for the host context.